The message screen code carries dead statements that do nothing. The static initializer makes two font lookups whose results are thrown away, and the text-drawing line multiplies by a redundant factor of one. Clean these up so the code reads clearly, without changing what appears on screen.

In MessageScreen's static block, two calls to Font.getFont, one medium and one large proportional, are made and their return values discarded. The block then sets font to smallFont, so neither result is ever used. I drop both calls. I should check that nothing relies on these calls for a side effect such as warming a font cache. On MIDP that is probably not the case, but it is worth a glance. In the wrapping draw loop, the y offset is computed as y + (1 + line) * 22 * 1. The trailing "* 1" is noise, so I reduce it to y + (1 + line) * 22.

This fits the broader cleanup in the sprite and player classes, where unused locals, no-op posY adjustments and redundant casts are also going away. Rendering should stay pixel-identical. A quick test would render multi-line message text and confirm that each line still sits 22 pixels below the previous one and still uses smallFont, with charWidth and fontHeight unchanged.